On the photo detail screen, a strip's sender writing a plain message (not a reply) goes through the same comment path as answers and replies, which burns a secret strip; the sender's own message should be sent as a normal strip message and clear the draft. Also, the strip's sender or receivers cannot save the strip's image to their gallery from this screen, and should be able to.

Right now the send action in PhotoDetailViewModel always launches SendCommentJob, passing !isSenderState.value, whether the writer is the sender or not and whether or not there is a reply target. That treats the sender's own top-level message like an answer, which is meant to burn a secret strip. I branch on isSenderState together with replyToState being null: that case goes to SendStripMessageJob inside runCatching and clears _draft only on success, so a failed send keeps the text. Every other case stays on SendCommentJob exactly as before. A sender replying to a comment still uses the comment path. A test should check that a sender's plain message never reaches SendCommentJob and that the draft survives a failure.

For saving, stripImageAction already reads viewModel.currentUserId and now reads stripState, so I expose currentUserId from authRepository and add downloadStrip. It returns early unless the user is the strip's senderId or in receiverIds, then calls the shared saveUrlToGallery with the context reached by casting photoRepository to PhotoRepositoryImpl. That cast is fragile with fakes in tests, which still needs a look.